In the new-worker list, changing the role or type filter does not reliably reset the list. Results can be appended to the old list, or a load-more page can replace everything. Each response should go to refresh or load-more according to the page it was requested for.

Today setRoleId and setTypeId store the new filter and call getNewAssignWoker, but they leave the paging field code as it was. A filter change after paging therefore asks for a later page of the new filter. The success callback also reads code when the response arrives, not when the request was sent. If code changes while a request is in flight, for example the user scrolls to load more or switches filters, the data goes to the wrong view method. Page-zero data can end up in loadMoreData, or a later page can go to refreshList and wipe the list.

My fix has two parts. Both setters reset code to 0 before fetching. getNewAssignWoker copies code into a final local at send time, and the callback branches on that copy. Inside getNewAssignWoker, only the callback decision changes; the request still sends code the same way as today. Making code volatile or guarding it would not help, because the bug is about when the value is read, not how it is shared. Overlapping requests can still finish out of order, so a stale page could still arrive after a fresh one. That is worth a later look.

A test should pin two things. After a filter change, the request carries code 0 and the data goes to refreshList. A response for a non-zero page goes to loadMoreData even if code has been reset before that response arrives.